BookingDoneDialogMembersInjector, and the other members injectors next to it, import MembersInjector from app.injection and carry two annotations, e and r_2, whose names are unclear. They should use Dagger's own MembersInjector and plainly named Dagger annotations, so the injectors read clearly and match what Dagger expects.

Right now this injector implements MembersInjector<BookingDoneDialog> from app.injection. Its two annotations, e and r_2, come from dagger.internal, and nobody reading the class can tell what they mean. It sets the inherited analytics and dialog-manager fields and then mMemberSessionManager. That behaviour doesn't need to change. What's wrong is the naming and where the interface lives: readers can't tell what the markers mean, and the interface isn't Dagger's own. So I'll implement dagger.MembersInjector and use DaggerGenerated and QualifierMetadata from dagger.internal.

If I fix only this class, the injectors won't agree on which MembersInjector type they use. So I'm making the same swap in every sibling injector: DamageActivity, BookMainFragment, HODDialogManager, the HOD application and service, and the fragment and dialog injectors. Some of them write @dagger.internal.e out in full, and I'll keep that fully qualified style. Anything that still refers to app.injection.MembersInjector, or to the old annotation names, needs checking. A test only has to confirm that the project compiles and that injectMembers still fills the same fields in the same order.